Picking a text colour in the edit-text screen can crash the app with a NullPointerException. This happens when some colour swatches have no view bound to them yet. Selecting a colour should always work: it should update the text colour and each swatch's selected state without crashing.

The selection loop in EditTextViewModel runs over mColors. For each index it looks up a drawable by name, picking from mColorsDrawableSelect for the chosen position and from mColorsDrawable for the others. It then calls setImageResource on observableList.get(i).mImageView. That mImageView is probably only set once the item's view is bound. So any swatch that has not been bound yet, for example one scrolled off screen or not yet inflated, holds null, and the call throws.

I guard only the image update with a null check. The rest of each branch still runs: isSelect is set, changeTextColor is given its value with setValue, and mCurrSelectColor is updated. I keep it that way because the selection state must not depend on whether a view exists, and isSelect is observable, so a view bound later can probably pick up the right state. I prefer this to skipping the whole iteration or returning early, since either would leave the selection state stale. A test should call the selection method with some items whose mImageView is null. It should check that nothing throws, that isSelect is true only at the chosen position, and that the colour is still sent.